The JS callback contract should expose a call's arguments and view through plain getter methods instead of properties, so each implementation can keep its own storage private. The Kotlin JS bridge entry points for the mini game (current player info, device ID, server timestamp, init data and the not-enough-coins page) read the arguments for their trace logs and must keep doing so under the new contract. The logged text, the results sent back to JS and the page that opens must all stay exactly as they are today.

Today each JSMiniGameApi entry point starts by logging "<name> aArgList:" followed by methodHandler.args, then does its work. getDeviceID sends AppProxy's cpID with code 0. notEnughCoins opens page 28 and sends nothing back. JsCallbackTarget is moving from `val view` and `val args` to `getView()` and `getArgs()` functions. JsCallbackSession keeps its args constructor parameter private and returns it from getArgs(). Once that happens, Kotlin no longer accepts property syntax on these members, because a function declared in a Kotlin interface cannot be read as a property. So every `methodHandler.args` here stops compiling and has to become `methodHandler.getArgs()`.

I only need to change the call sites. I could keep a `val args` on the interface and also add a getter, but a Kotlin property named args already takes the JVM name getArgs. Declaring both would clash, and having two ways to read the same value is pointless. The value being interpolated is the same ParamList, so the log strings should read the same as before. The tag, the trailing line-number arguments and the file-name argument passed to Logger.info stay untouched, as do the sendResult calls and the openPage(28) call.

Other code probably reads `.args` or `.view` on a JsCallbackTarget as well, so the rest of the project still needs a look for those reads, and other implementers of the interface need matching overrides. A test should build a fake JsCallbackTarget that returns a known ParamList from getArgs(). It should check that the log line for each entry point still contains that list, and that getDeviceID still answers 0, an empty message and the cpID.